When a user changes their account avatar, the picture uploads fine, but the app keeps showing the old one. The account drawer and other places that display the avatar still draw the cached image, so the change looks like it failed until that cache happens to expire. After a successful upload, the account's cached avatar should be refreshed so the new picture appears right away. If the upload fails, or the picture can't be read, nothing about the cached avatar should change.

ChangeAvatarCmd is a composite AuthorizedCommandImpl. If the picture at the path can't be read, it ends with a ChangeAvatarError. Otherwise it queues one ChangeAvatarCommand that sends the picture. Nothing touches the avatar image cache afterwards, and that is why the stale image stays. The avatar loader for the login is obtained from ImageLoaderRepository through the Locator, and it can already build a load command. Appending that command to this same chain looks simpler to me than having every screen invalidate the cache itself. It probably drops the cached entry and fetches the new image, but I still want to confirm what createLoadCommand really does.

I plan to override onExecuteCommand. After super runs, I queue the load command only when the finished command is the ChangeAvatarCommand and ServerCommandBase.statusOK accepts its result. That way a failed upload never triggers a reload, and the unreadable-picture path stays as it is because it never queues an upload. One subtlety is that the composite's own result appears to be overwritten by each sub-command. isSuccessful and the callers presumably read the upload's outcome, so I save getResult before super runs. For any command other than the upload, I put the saved result back, so the avatar reload can't replace the upload status. onExecuteCommand has to declare JSONException because the super call inside it can throw it.

A Robolectric job test should walk the real flow. It picks a picture from another app through a content provider address, crops it, and uploads it. Then it should check that the server received an avatar and that a freshly opened drawer shows the new image and not the old cached one.